The category and video listing calls still send their parameters the old way: a query string plus a trailing signature. The endpoint interface they call now takes the signature first and the parameters as a request body, the same convention the other API helpers are moving to. These five calls need to follow it: tag names, quarter names, tag videos, quarter videos and all cartoons. They must also stop promising non-null data, because the server can answer successfully with no payload. Callers should see that as null rather than hit a crash, and signing must still cover exactly what is sent.

Right now each of the five functions in VideoRepo builds one hashMapOf with the paging values, any filters and a single timestamp() read. It passes ParamUtil.toQueryString(params) as the first argument and ParamUtil.sign(params) as the second to the matching CategoryApi method. The declared results are ResponseResult<VideoTypeList>, ResponseResult<VideoQuarterList> and ResponseResult<VideoFilterList>, so the code claims the data is always present.

The need comes from the service side. The endpoints are now called with the signature as the first argument and the parameters as a built body second, and their data types are nullable. Other helpers are being moved the same way. UpdateScheduleApi, ShareApi and PortalApi move from encodeParams to ParamUtil.buildBody next to sign, except PortalApi's getHomeBanners, which moves to sign alone. WallpaperApi passes sign first and buildBody second, positionally, which is exactly the order I need here. Keeping toQueryString would no longer match the CategoryApi signatures, so each call becomes sign(params) followed by buildBody(params).

I am keeping the single-map rule the comments describe. Both sign and buildBody read the same map instance, and the timestamp is read once when the map is built. That way the signature still covers exactly the keys sent, and a filter left out of the map drops out of both. It would be tempting to build the body from a copy, or to add keys after signing for convenience. Either would let the two drift apart, so I won't. The existing comments still talk about the query string. The point they make about one map feeding both values still holds, but their wording probably deserves a look.

For the return types I am making the data nullable: VideoTypeList?, VideoQuarterList? and VideoFilterList? across all five functions. A successful response with no data field would otherwise fail at the point of use, or hide a platform null behind a non-null type. Stating it in the signature makes every caller decide what an empty answer means. I am not going the other way and defaulting to an empty list inside the repo. That would blur "server sent nothing" with "server sent an empty page", and the sibling helpers in CommonRepo and WallpaperApi are also moving toward nullable data.

Elsewhere, the CategoryApi declarations have to match the new argument order and nullable types, and ParamUtil.buildBody has to produce what the endpoint expects. I'll check both rather than assume. Every caller of fetchVideoFilters, the quarter-video function and the other three now gets a nullable payload. The view models and paging sources probably need null handling, and those places still need a look. Since sign and body are both Strings, swapping them by mistake would still compile. The order therefore has to be checked against the interface by eye or by test, not left to the compiler.

A test should fix the argument order: the first argument handed to the service equals sign(params) and the second equals buildBody(params) for the same map. It should also check that the timestamp inside the body is the one that was signed. For getQuarterVideos it should check that only quarterId is sent as a filter, with no sort, area, type or mark. Finally, a response whose data is missing should come back as null and not throw.